Call sites that resolve scoped services still go through the old ServiceLocator entry point. This includes the trivia exit dialog's click handler, which fetches TriviaGameLogger. They should resolve through the locator that other code now uses, so lookups behave the same everywhere. The logged exit events must not change.

Today ExitDialogClickListener.onClick reads the controller's scope from GemPlugin and asks ServiceLocator.get for the TriviaGameLogger, passing index 2 and id 33087. It then builds a click event with the game id and the action. The same lookup through ServiceLocator appears in the other dialog listeners, in the trivia payload processor (index 3), and in share, pill, nux and playback runnables that fetch toasters, event buses, handlers, dispatchers and performance loggers. The goal is to move every caller onto ServiceLocator2 at once, so nothing is left resolving through the old path.

The change here is only the class name. The index, id, scope argument and cast stay as they are, and so does how the event is built and logged afterward. I am not wrapping the old locator or adding an adapter, because the callers already use the same method names (get, getService, getInstance) on ServiceLocator2. I still need to confirm that ServiceLocator2.get returns the same TriviaGameLogger instance for this scope and index. A test should check that tapping the exit dialog logs the same event, with the same gameId and action, as it did before.